Callers of BatchInserter, such as the Share GUI, the PutFiles command-line tool and RowData, compare insert states and declare source types using bare numbers like 2, 4 and 5. Because the named values are private, nobody can reference them. This makes the callers hard to read and fragile if the numbering ever changes. Callers should be able to refer to these values by name.

BatchInserter already gives names to its InsertTask source types (SOURCE_FILE = 2, SOURCE_TEXT = 4) and to its BatchInsertStatusEvent states (STATUS_STARTING through STATUS_REQUEUED, 1 to 5). All of them are private static final. Because of that, every InsertTask implementation returns 2 and 4 directly from getSourceDataType and getSourceMetaDataType. Status listeners also switch on 1 to 5 or test for 4 and 5, and PutFiles carries a comment explaining what 5 means. These are the meanings the names already express, and they are kept private for no good reason.

The smallest fix is to widen these constants to public and leave their values unchanged. I could move them into a separate interface or an enum, but that would change getState and the InsertTask signatures for everyone. Plain int constants still work as case labels, so the switch in statusToString keeps compiling. The callers then need updating. Share uses them in statusToString, in the MSK collision check and in its anonymous task. PutFiles uses them in its requeue check and in its task. RowData needs an import. Behaviour should stay identical, so a test only needs to pin the constant values and confirm that statusToString maps each state to the same label as before.